Fetching the analytics logger is written several different ways across the codebase: a fully qualified `com.npaw.analytics.utils.Log.getAnalytics(Log)` call here, plus other forms elsewhere. This is noisy and inconsistent. Every call site should read the same short, uniform way so logging code is easier to read and maintain.

In `ExoPlayerAdapter.onPlayerError`, the debug message goes through `com.npaw.analytics.utils.Log.getAnalytics(Log)`. The fully qualified path is needed because the class imports `com.npaw.shared.extensions.Log`, and the two `Log` names would clash. Other call sites differ: one takes `SharedLog` as an argument, and one calls `getAnalytics()` with no argument. The cause is that getting the analytics logger is a static-style helper that takes the shared logger as a parameter. So I plan an `analytics` extension property in `com.npaw.analytics.utils`, read directly off the shared `Log` object. A call then becomes `Log.analytics.debug(...)`, which is short and avoids the name clash.

I import `com.npaw.analytics.utils.analytics` and leave the rest of the error path as is: `handleExoPlayerError` and the `skipStateChangedIdle` flag. The Media3 error handler and `ProductAnalytics` need the same rewrite, and other callers probably do too. A test should pin down that `Log.analytics` returns the same logger the old `getAnalytics` call did, so log output stays the same.